The charger set-up wizard has no screen part for asking who limits the charging current. Users need to see the question and pick either the charger or the energy meter, with their current choice shown as selected. Optional extra content may follow. Without this, the wizard cannot record which device limits the current.

ButtonComposables today only holds prebuilt slot fields, such as the scan and select-from-list icons and labels. Nothing draws the current-limiting choice that app.wizard.ContentLambda needs. I want one static composable that takes two click callbacks, the selected AvailableCurrentMode, which may be null, and an optional trailing slot. It stacks a question label and two SelectButtons in a Column with 8 dp spacing. A button is filled only when mode equals its own value. When mode is null, neither button is selected, which fits a first visit.

I could give each button a precomputed slot field, as the file already does. A composable function keeps the selection state and callbacks together instead. For the texts I would reuse the charger_type strings that ChargerTypeContent probably shows, but I should check that charger_type_label, charger_type_charger and charger_type_sense exist. invokeSlot needs to handle a null content. A test should check three things: the Charger mode fills only the first button, a null mode fills neither, and each tap calls only its own callback.